The callback that HandlerService registers with TyreManager's switch callback is named ConnectCallback. It doesn't handle connecting at all: it fires when new tyre data has been stored. The name misleads anyone reading the service or wiring up listeners, so it should be renamed to say what it actually reacts to.

Right now HandlerService holds a field connectCallback of type ResultCallback<Boolean>, set to a new ConnectCallback, and passes it to TyreManager.setSwitchCallback after init. The class's own doc comment says it fires when new tyre data has been stored, so "connect" is wrong. It also invites confusion with connectionListener, the StateListener that really tracks link state. I'll rename the class to TyreDataCallback and the field to tyreDataCallback. That keeps it parallel to alarmCallback and snCallback, which are named for what they deliver. Behaviour stays the same: same constructor argument, same registration order.

The class is package-private, so the rename reaches only its own package. SubscribeRunnable holds and takes a ConnectCallback and has to change too. Other references in the package probably need updating as well, and I should search for them. No new test is needed beyond compiling. Existing tests that construct the callback or the runnable need the new name, and the switch callback should still end up registered with TyreManager.